The Java lambda wrappers no longer compile against the Kotlin composable files. The file-level classes that hold AvatarInitial, UserMessage and the other composables now have different names, so the old references cannot be resolved. Every Java call site needs to point at the current names so the app builds and these composables render again.

BetsTextComposable's case 1 imports copilot.views.components.CopilotMessageComponentsKt and calls AvatarInitial(composer, updateChangedFlags(1), text) on it. The Kotlin file behind that class probably has a new name that already ends in "Kt", so the compiler now emits a facade that ends in "KtKt". The old class is gone, and the import fails to resolve. The same problem runs through the project: UserMessage, RewardPillLayout, SkeletonList, GameSelectionFooter, ThemedEventText and many others are all called through facades that have gained the doubled suffix.

I will update the import and the qualified call to CopilotMessageComponentsKtKt. The arguments stay the same, and so does the forced updateChangedFlags(1), so recomposition behaviour does not change. Another option is to add @file:JvmName to keep the old facade names, but the other call sites are moving to the new names, so I will follow that.

I still need to search for any remaining references to the old facade names. The compile itself will confirm the change. A quick render check of the avatar initial is also worth doing.